When a UIML document gives the same id to two parts, the structure's lookups should behave predictably. The first part should stay reachable by name. The second part should appear in no name or class lookup. Deleting a part should also take its nested parts out of those lookups, and deleting the left-out duplicate must not drop the first part's entry under the shared id. Editors and generators rely on these lookups to find parts, so stale or misdirected entries lead to wrong results later on.

The parser test class already parses UIML files and checks what comes out, but nothing covers how Structure indexes parts when an id repeats or when parts are removed. Structure exposes getPartByName, getPartsByClass (which returns null for an unknown class) and deletePart (which returns a boolean). It still needs a look whether a second part with the same id replaces the first in the name lookup or is added to the class lookup. It also needs checking whether deletePart removes only the part itself and leaves its children indexed. Either behaviour would make later lookups point at parts that are no longer reachable, or at the wrong one.

The intended rule is that the first part to claim an id keeps it, and a later duplicate stays in the part tree but out of both lookups. Deleting a part removes its whole subtree from the lookups. Deleting the duplicate must check that the indexed entry really is that part before removing anything under its id, or it would silently unregister the first part. I would rather pin this down with a real parse than build Structure objects by hand, because the behaviour to lock in is what the parser produces.

The test writes a small document to a temp file with Files.writeString, so it needs java.nio.file.Files. It puts two parts with id "a" (a JButton, then a JLabel) and a panel "box" holding button "b" under "top". It asserts that "a" resolves to the JButton, that no JLabel is indexed, and that there are two buttons with "b" second. Deleting "box" must drop "b" and leave one button. It then fetches the duplicate through top's part list, deletes it, and checks that "a" still resolves to the JButton.